In the cell background code, the local drawable is named `d`. That is terse and hard to follow next to `bd` and `bmp`. Other rendering code is also dropping abbreviated names like `bm` and `drw`. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

The method in CellBackground builds a drawable for `bgView`. If `bmp` is null it uses a `ColorDrawable` of `tintColor`. Otherwise it wraps the bitmap in a `BitmapDrawable` via `ResourceCompat.createBitmapDrawable` and applies a `LightingColorFilter(tintColor, 0)`. It then hands the result to `ResourceCompat.setBackgroundCompat`. The single-letter `d` sits next to `bd` and `bmp`, which makes the three easy to confuse. I'm naming it `background` because that states its role as the view's background. The renderer's rename to `bitmap`/`drawable` is a guide, but `drawable` here would blur with `bd`.

This is purely a rename. Every assignment and the final use switch to the new name, and the filter logic and null branch stay as they are. I still need to check that no other local or field in that method is already called `background`, since that would shadow or clash. No new test is needed. Existing behaviour, tint on white and black staying black, should be unchanged, and a compile plus the current tests confirm it.